Tapping "My e-cards" on the home page queries the master card and signs the certificate at once, even when the user then declines the authorization prompt. Declining should send nothing to the card vendor; these calls should happen only once authorization actually succeeds.

Today openMyECardList calls VirtualCardHelper's queryMasterECard and signCert before it calls authorize. With auto authorization off, the user sees a confirm dialog, but by then both requests have already gone out. So pressing cancel still leaves a virtual number and the sign-cert flag behind. The fix is to move the two calls into the authorize subscriber's success branch, where authorization.token is non-null, just before CardListActivity.launch. That way both the silent path and the confirmed path run them, and the cancel and failure paths do not. I keep the note that AuthLayoutOperator has set up the virtual card user by this point.

The test should tap the card, press the negative button, and assert that getVirtualNumber is null and that virtualCardSignCert in "ecard_data" is false. Then it taps again, confirms, and checks that the list launches.